When you quit a world and open it again in the same game session, a tamed yokai's health and experience bars go wrong. An ongoing battle also blocks new ones, because the mod keeps state from the closed world. Leaving a world should drop this stale state, so bars and battles work normally after the world is reopened.

The bar handler keeps a static map from entity UUID to its tracked boss bars, and the battle handler keeps static BATTLES and BATTLE_PARTICIPANTS collections. Nothing clears these when the server stops. Static fields outlive the server, so after a world is reopened the reloaded companion has the same UUID and finds an old entry. That entry probably points at bars tied to the dead server and its old players, so the player sees no bars or wrong ones. The same leftovers probably make the battle handler think a reloaded enemy is still fighting. The simplest fix is to clear the maps on ServerStoppedEvent. I could check each entry for a dead level during the tick instead, but that spreads the fix around, and clearing at shutdown covers every case at once.

For the tests I need a helper in Game that quits and restarts the world. It has to keep the player's saved data and bring the given entities back at their old positions. In the companion test, after reopening and one tick, the bar output must be the same health and experience text as before. A matching battle test should check that interacting again starts a new fight.